The wait helper in our server test base moves the main looper's simulated clock forward on every polling round. Delayed main-thread work in the code under test can therefore fire while a test only means to wait for a server reply. Waiting should deliver the due callbacks without advancing simulated time.

Today waitFor polls until `done` holds or 15 s of real time pass. Each round it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. The comment explains why: the Robolectric clock keeps pace with the real one, so a frame the views scheduled comes due and lifts its sync barrier off loopj's callbacks. The side effect is that anything else posted with a delay, such as timeouts, retries or animations, also runs as simulated time drifts forward. That probably makes the waits behave unlike what the tests intend. Switching to idle() runs only tasks that are already due and leaves the clock alone. That lets me drop the Duration import and replace the comment with one that says what the method does now.

The risk is the case the old comment describes. If a scheduled frame's barrier really does hold back the callbacks, idle() never releases it, and the loop runs into the "no answer within 15 s" assertion instead. That needs a look. The temporary DEBUGP/DEBUGH prints in HttpManager, which log timestamps when a post goes out and when onSuccess or onFailure fires, should show whether the callbacks arrive and when. A test should pin down that a real server round trip completes within the deadline, and that delayed main-looper tasks do not fire during the wait.